When a carcass grade sync is cancelled, for example because the user leaves the screen or the sync scope shuts down, the sync plugin swallows the cancellation, prints a stack trace and reports failure. Cancellation should propagate normally so coroutine cancellation is respected and is not logged as a sync error.

Right now the sync routine in CarcassGradeSyncPlugin wraps the API fetch and the dao.carcassGrade_createMany insert in a try block. A single catch for Exception prints the stack trace and returns false. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled sync is caught here. The cancellation is turned into an ordinary "false" result, and the coroutine keeps running as if nothing happened. That breaks structured cancellation, and it also puts spurious stack traces in the logs.

The smallest fix is to add a catch for CancellationException ahead of the generic one that simply rethrows it, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch to specific exception types, because real network or database failures should still return false as they do now. A test should cancel the job during a suspended API call and confirm that the call ends in cancellation, not in a false result. A second test should check that an ordinary thrown exception still yields false. The other sync plugins probably have the same pattern and are worth a look.